In SignInCardsContent, the Settings field is named `engine`. The constructor parameters are named `callback1` and `mutableState`. None of these names says what the value holds. Anyone reading the sign-in card code has to trace values back through the constructor to learn what they are. Rename the field and parameters after the role they play, without changing any behaviour.

SignInCardsContent stores three values: a Settings, a Z2.c_2 callback, and a Y.Y_2 state. It keeps the Settings in a field called `engine`. The render path reads `this.engine` into a local `settings` and uses it for `cookiesSites`. If `cookiesSites` is above 0, the summary reads "Signed in on … sites"; otherwise it shows the generic hint. The name `engine` misleads, since the value is the app's Settings. The constructor parameters `callback1` and `mutableState` are just as vague, while the fields are already called `onSignIn` and `state`. So I'll rename the field to `settings`, match the parameters to their fields, and update the one read in the render path.

The field is public, so any outside reader of `engine` also needs a look, though probably only this class uses it. The same rename is being done across sibling classes like PrefsUpdater and PrefToggleAction, so the naming stays consistent. Behaviour must not change: a test should still show "Signed in on N sites" when `cookiesSites` is above 0 and the generic hint when it is 0 or below.